Some AAR dependencies ship Java 7 class files that carry no stack map frames. Android's dex does not need them, but the host JVM refuses these classes when our JVM tests load them. That blocks tests such as the share dialog flow in the user-center test. Classes extracted from AARs should load on the JVM like every other class, so those screens can be tested.

The AAR extraction step passes every `.class` entry through `jetify` and writes the result. It handles only the support-library renaming and leaves the class file version alone. A class marked major version 51 must carry StackMapTable frames, because the JVM only falls back to the older type-inferring verifier for versions below that. Some libraries built for Android omit the frames, so the JVM rejects them with a verify error. The share-dialog test path probably pulls in such a class. Regenerating frames would need a bytecode library and full class analysis. Lowering the version is much cheaper: the low byte of the major version is at offset 7, and changing 51 to 50 makes the JVM verify the old way.

I will add a small `oldVerifier` step after `jetify`, and the header comment must mention it. The check for frames is a plain search for the "StackMapTable" attribute name in the bytes read as ISO-8859-1. That name sits in the constant pool whenever some method has the attribute. So a class with frames in some methods keeps 51, which is correct. A class with that text in an ordinary string constant would also be left alone; that is a rare miss, not a break. Versions 52 and up are left untouched. A test should pin down three cases: a 51 class without the name becomes 50, one with it stays 51, and a 52 class is unchanged. The share flow in the test should then pass.